The waiting window has three problems. Its label never shows bold 18-pt text. The parent window's root is disabled and re-enabled from background threads, so it can end up stuck disabled or be touched off the JavaFX thread. And a duration of exactly 60 seconds is shown as a bare "60" instead of as minutes. All three should behave correctly.

Today the wait frame passes its CSS text to `getStylesheets().add`. That list expects stylesheet URLs, so the bold and size rules are never applied; the rules belong in `setStyle`. The parent root is disabled inside a `new Thread().start()`, and the close handler re-enables it with another thread. Scene-graph changes should happen on the JavaFX thread. The two threads also have no fixed order: the disable can probably land after the close has already re-enabled the parent, which leaves the main window dead. Both blocks are already on the JavaFX thread, so I keep the `Runnable` bodies as they are and call `run()` directly. A `Platform.runLater` would still defer the disable past the point where the frame can close.

In the time formatter, `second <= 60` sends 60 into the seconds-only branch. Changing it to `< 60` lets the minutes/hours branch handle 60. The sibling class with the same logic needs the same two fixes. A test should check that 59 and 60 format differently, and that the parent root is disabled as soon as the wait frame is built and enabled again right after it closes.